Signed-in users are treated as logged out when they tap "add to cart" in search results. The same happens on the product detail, favourites and compare screens. Product listings are also loaded without the user's identity. These screens currently decide whether a user is logged in from the push notification token, and they send that token as the user identifier. The push token does not represent the user's login, so the app should use the user's login account for these checks and requests.

In the search screen, the add-to-cart click handler checks AppState.pushToken. When it is null or empty, the handler starts LoginActivity with the push-left animation. Otherwise it calls quantityPresenter.addToCart with pushToken, the product's wareID and a quantity of 1. The filtered product load passes pushToken too, in both branches: the one using deptId and the fallback using titleDeptId. Whether the user is logged in and who the user is are separate from push registration. The token the app was given for notifications is a proxy for neither. The identifier these calls need is AppState.loginAccount.

The fix is a straight substitution of loginAccount for pushToken, wherever pushToken stands in for the user. The behaviour around it stays the same. The add-to-cart handler still redirects to login on null or empty. The product load still passes the value unchecked, so a logged-out user browses with a null or empty account, as before. I won't add a separate "is logged in" helper here. The other screens use the same inline isNullOrEmpty pattern, and matching it keeps the change mechanical.

The same substitution has to happen in the product detail, favourites and compare screens. That covers the favourite, compare, add-to-cart and buy guards, their presenter calls, and the paged loads that use pushToken with !!. The comment in ProductDetailActivity still says "push token" and needs updating. Other uses of pushToken across the project still need a look, to tell which are real push uses. A test should cover two cases. With loginAccount empty, add-to-cart opens login even if pushToken is set. With loginAccount set, addToCart and loadFilteredProducts receive that account.